The mine service's contract insists on non-null values: a non-null context in `init`, non-null success callbacks, and non-null detail objects. Callers may pass null, for example from Java, and a detail lookup may return no item. Both cases should be allowed instead of crashing at the call boundary.

Right now `IMineService` overrides `init` from `IProvider` with a non-null `Context`. `getQuestionDetail` and `getKnowledgeDetail` take non-null callbacks that receive non-null `HelpBean.HelpItem` and `KnowledgeBean` values. Kotlin checks non-null parameters on entry, so a null context, a null callback, or a missing item from the response fails with an exception. Probably this happens when the service is reached from Java or when the server returns no data. The bean classes already use nullable fields throughout, which fits data that can be partly or entirely absent.

I'll make the context, the callback, and the callback's argument nullable, and keep the signatures otherwise unchanged. I'm not adding a failure callback here. The doc comments still describe a success-only contract, and that is a separate question.

Every implementation then has to update its overrides and call the callback null-safely. Each caller's lambda must handle a null item. I still need to check where these methods are implemented and called.

Tests should confirm two things. Passing a null callback doesn't throw. When the response has no data, the callback receives null.